The video dialog activity runs ffmpeg through calls with unclear names: a support check, a shared runner kept in AdUtils under the misleading name progressDialog, and three listener classes whose overrides are single-letter methods. Nobody can tell from reading it which callback means start, progress, success, failure or finish, or what the shared field holds. I want the activity and its listeners to use the ffmpeg library's own readable API, with the same behaviour as today: check support, reuse one runner, run cut, overlay and plain commands, and update the progress bar.

Right now the activity calls d.a.a.j.a(context).a() to decide whether ffmpeg can run. If it can, it stores the same instance in AdUtils.progressDialog the first time, and the three execute methods pass their argument arrays to progressDialog.a(args, handler). The handlers FfmpegProgressHandler, WatermarkCommandListener and CutCommandListener extend d.a.a.d_2 and override p(), a(String), b(String), c(String) and a(). From their bodies and comments these are start, progress, failure, success and finish. The field is not a progress dialog at all; it is the command runner, as the existing comment says.

I'll switch to the library's public names: FFmpeg.getInstance(context).isSupported() for the check, FFmpeg.getInstance(context) for the cached runner, execute(args, handler) to run a command, and ExecuteBinaryResponseHandler as the base class with onStart, onProgress, onSuccess, onFailure and onFinish. I'll also rename the AdUtils field to ffmpeg so it says what it holds. That means AdUtils itself has to change, and every other use of progressDialog in the project probably needs a look. Only names change. The null-check caching, the try/catch blocks, and the progress parsing and logging in the handlers stay as they are.

The main risk is that an override ends up with a name the base class doesn't have. It would then never be called, and the progress bar would not move or the finished video would not open. The @Override annotations should catch that at compile time. A test should run a short command and check that onStart resets the bar to 0, onProgress moves it, and onFinish sets it to 100 and continues the chain. That includes the watermark overlay step starting after the cut.